The image-drawing code in the record players uses several overlapping attribute classes for the same job: PixelContext here, and DrawingAttributes and PixelBuffer elsewhere. They all configure how a bitmap is drawn, using wrap mode, flags and mode. These should collapse into one shared image-attributes type, so that drawing handlers and players agree on a single contract.

In this player, both bitmap paths currently build a PixelContext. One path clips the target to the source bitmap's extent. The other draws into an intermediate Bitmap2 and calls setMode(3). In both, the object is created just before a try block. Other renderers do the same thing with DrawingAttributes, for example setWrapMode(3). The image-blend painter uses PixelBuffer and calls setFlags(3). The drawImage signature on the handlers takes a DrawingAttributes. Having three names for one concept means the handler's drawImage cannot accept what this player builds without converting it.

I'm unifying everything on ImageAttributes from metafile4. I'm not picking one of the existing three names, because none of them says what the object is for. Here the change is just the import and the two constructions. The setters and the cleanup after each try must still exist on ImageAttributes with the same meaning; setMode in particular probably needs a check. The drawImage overrides in RenderDispatcher and the others have to change their signatures together with this, or they stop overriding. A test should render a clipped and a mode-3 image and confirm the output pixels match what the current code produces.